The second make-call state still calls the older names for moving between states, for checking whether the user has WebRTC audio, for telling listeners about a failed outgoing attempt, and for showing a session. They no longer match the rest of the phone state machine code, which makes the states inconsistent with each other. The call that reports a failed attempt is also named as if a call had ended. The state should use the same current names as its sibling states. Its transitions, its WebRTC branching and the causes it reports must stay exactly as they are.

InitSecondMakeCallState handles the second outgoing call made while a private call is already up. It moves with buildNextState: mute goes to initState, hold true goes to makeSecondCallRingingState, and both stop and release go back to privateCallState. It branches on user.webRtcEnabled. With WebRTC it adds the updated call to sessionsToDisplay. Without WebRTC it updates the session and goes to secondOutgoingRingState. On release and on the ringing timeout it calls phoneStateMachine.notifyCallEnded with the cause, or with CallCause.UNKNOWN on the timeout. A call that is not the incoming session goes to phoneStateMachine.get2DCall.

The need is naming, not logic. The sibling states are being moved to one vocabulary in the same pass: InitMakeCallState, RingingIncomingState, OutgoingIncomingState and OutgoingRingingState. That vocabulary is setPhoneState for transitions, isWebrtcAudioEnabled on the user, notifyMakeCallFailed for a make-call attempt that did not get through, and showSession for displaying a call. RingingIncomingState already calls phoneStateMachine.showSession elsewhere, so get2DCall is probably a second name for the same thing. notifyCallEnded is misleading at these sites: both uses report that an attempt failed, through a release event or a timeout, not that a connected call ended.

I could keep the old names as aliases on BasePhoneManager and on the machine. That would leave two names for each operation, and the states would keep drifting apart. Changing every call site to one set of names is cleaner. The old names then need a look across the project and can probably go once no state uses them.

Every conditional has to keep its exact shape. onHoldChanged acts only when isHeld is true. onPhoneIdle arms the 30-second scheduleStateTimeout only under the WebRTC check, and onRinging acts only under the same check. Those two must both read the same flag, or the timeout and its handler come apart. onCallEnded and the release path both return to privateCallState, not initState, unlike InitMakeCallState. The release path must still remove the session before notifying. The when on getIncomingSession(false) must still update a matching incoming session and show any other call.

Tests should cover each transition target: mute to initState, hold true to makeSecondCallRingingState, hold false with no change, and stop or release to privateCallState. They should check that release reports its own cause through the failure notification, and that the WebRTC ringing timeout reports CallCause.UNKNOWN. They should cover both branches of the call-updated event under WebRTC on and off. They should also confirm that the timeout is scheduled only when WebRTC audio is enabled.